Both checkout view models save the chosen payment (method, seller and order total) before opening the fintech payment flow, and each has its own copy of that logic. The copies can drift apart. The shared helper already passes the cart id where the seller id belongs and uses argument names that no longer match. The standard checkout view model should use the same single save-then-navigate routine as the Hexa DSM one. Behaviour must stay the same: save the memory first, then move the submit state to Idle.

Today `updatePaymentMemoryAndGoToFintechPayment` in `CheckoutContentViewModel` launches a coroutine that calls `createPaymentMemory` with `paymentMethod`, `vendorId` and the order total as a double, or null when there is no summary or total. It passes the result to `savePaymentMemory` and then sets `orderSubmitStateMutable` to `OrderSubmitResult.Idle`. The Hexa DSM view model does the same steps inline, except that it picks the method through `payWithPointsUseCase` and ends with a view effect. I want one suspend extension in the viewmodel package to hold this sequence. I import it under an alias so it does not clash with the member of the same name, and the member just calls it inside `viewModelScope.launch`.

An extension can only reach non-private members, so `paymentMemoryUseCase` becomes internal. I also expose the order-submit LiveData through an internal getter rather than making the mutable field itself non-private. In the Hexa view model, `payWithPointsUseCase` and `vendorId` become internal for the same reason. The shared helper has to call `createPaymentMemory` with `paymentMethod`, `vendorId` and `total`, not `cartId`. The extension I have is declared on `CheckoutContentHexaDsmViewModel`, so I still need to check that the aliased call resolves for `CheckoutContentViewModel`. It needs a version on this receiver that ends by setting the state to Idle.

Tests should confirm that the memory is built with the current payment method, the vendor id and the total. The total must be null when the summary or the total is missing. `savePaymentMemory` must complete before the submit state changes to Idle.